Several adapters and listeners use throwaway local names like `str`, `obj` and `i2`. The spinner adapters' status label strings are an example. These names hide what each value means and make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In PickerListAdapter, both the drop-down view path and the regular view path take the item at the given position, cast it to String, and put it into the `status_text` TextView. In both places the local is called `str`, which says nothing about what it holds. The same pattern shows up in StatusSpinnerAdapter, EditComicClickListener and SeekBarListener. I'll rename these locals to say what they carry: `statusText` for the spinner label, `checkboxValue` and `fieldValue` in the click listener, `value` in the seek bar listener.

This is only a rename. The null check on `getItem(position)`, the cast, the layout inflation and the arrow image all stay as they are. The new names are scoped to their blocks, except in StatusSpinnerAdapter's drop-down method where `statusText` is declared for the whole method, so there is nothing to collide with, though a quick look at each method is worthwhile before renaming. No test needs to change beyond checking that the project still compiles and the status spinners show the same text.